In the index drawer, the listeners behind the following and fans counters are named IndexUserListClickListener and IndexUserListAltClickListener. The names don't say which counter each one serves. Give each a name that matches its counter, so the wiring reads correctly, without changing what a tap opens.

Right now followingCountText gets an IndexUserListClickListener, whose onClick calls UserListActivity.launchAll. fansCountText gets an IndexUserListAltClickListener, which calls launchFollowing. Both then close the drawer. "UserList" and "Alt" tell a reader nothing about which counter is which, so the setup block in IndexActivity is easy to misread. I'm renaming the two classes after their counters, IndexFollowingClickListener and IndexFansClickListener, and updating the two setOnClickListener calls to match.

The tricky part is that each old class becomes the other's new name, so the launch call inside each class body swaps as well. The net mapping must stay exactly as it is: tapping following calls launchAll, and tapping fans calls launchFollowing. Whether those launch method names fit the counters is a separate question that still needs a look. I'm not changing it here. A test should assert that each counter's tap starts the same UserListActivity mode as before and closes the drawer. Any other references to the old class names also need checking.